Switching between the Floor, Fish and Decor slot groups in the aquarium screen currently sends a button click to the server for every switch, and the server menu keeps its own copy of the active group. Which group is shown is only a view concern, so switching should stay on the client. Only the independence toggle should travel to the server. Unused menu accessors should go too.

Right now each group button in AquariumScreen calls setActiveGroup on the client menu and then sendButton(group + 1). On the server side, clickMenuButton treats ids 1 to 3 as a group switch and mirrors it with setActiveGroup(id - 1). That only keeps the server's slot activity matching the client for display purposes, and nothing on the server needs it. The server is still the one that checks slot validity and shift-click sorting, so I am dropping the 1–3 branch. clickMenuButton then accepts only BUTTON_TOGGLE_INDEPENDENT and returns false for any other id. I also trim the javadoc on that constant.

Without the mirroring, getActiveGroup has no real caller, and neither does getBlockEntity, since isIndependent already exposes what the tests need. I remove both accessors. The tests that used them have to change. The screen test now checks shown slots and menu.isIndependent() instead of reading the server menu's group. The tank test just asserts that the client menu is a separate instance. The multi-screen test that relied on getBlockEntity goes away. What the tests still need to cover is that group switching changes the shown slots and that the toggle still reaches the block state.